The invitation preview fragment in the wedding-card preview has several problems. When the background image fails to load, the page stays blank: the fallback bitmap is decoded but never displayed, and no text is drawn. Coming back to the fragment after its view has been recreated can leave the text overlays missing or stale. The per-word entrance animations can restart every time the layout changes rather than playing once. The short-video bitmaps are never freed when the fragment is destroyed, which wastes memory. The preview should always show a background with its text, animate each word once, and release all of its bitmaps.

In the load-failure callback, the code decodes `R.drawable.invitation_bg` into `bitmap` and stops there. Nothing calls `pre_img.setImageBitmap` and nothing calls `setWords()`, so a failed download gives an empty preview. I'll add both calls, guarded by `null != xitiePageInfo`, because `setWords()` reads `getWord_format()` and other fields from that object. This matches what the success path probably already does.

`setWords()` builds the text views only when `myTextView` is null, and on later calls it only replays animations. Right now only `onDestroy` clears the array. If the view is destroyed and recreated while the fragment instance stays alive, as can happen on a back stack, the array still holds views attached to the old layout. Nothing new gets built for the new `pre_img` container. Resetting `myTextView` to null at the start of `onCreateView` forces a rebuild against the fresh hierarchy, and I'll update the comment to match. In the `getBj().equals("1")` branch, each text view adds an `OnGlobalLayoutListener` that is never removed. Any later layout pass runs the animation block again, so the animations replay and listeners pile up on views that are reused. I'll make the listener remove itself on its first call. `removeGlobalOnLayoutListener` is the deprecated name, but it works on older API levels, so I'll use it rather than `removeOnGlobalLayoutListener`, which needs API 16.

`onDestroy` recycles `recyMapBitmap` but not `mvBgImgBitmap` or `mvBitmap`. I'll recycle both, with the same null and `isRecycled()` checks. One thing to check is whether any ImageView still shows these bitmaps after destroy, because drawing a recycled bitmap throws. Tests should cover four cases: a forced load failure still shows the fallback image and the words; each word animates once even when a relayout is triggered; recreating the view rebuilds the text overlays; and destroying the short-video variant leaves both mv bitmaps recycled.